The push receivers do not build. They import ParseManager from a package that no longer provides it, call getExtra on PushData, which it lacks, and use builder calls that do not resolve. Push messages should again be parsed, shown as notifications with the right title and content, and logged with their message id and push key.

SDKMsgReceiver imports ParseManager from libcommon.utils, but the class now lives in lib_base.utils alongside AppPrefsUtils, so I will point the import there. After sending the notification, the receiver logs the receipt through pushData.getExtra(). PushData needs that accessor, and I plan to have it build a fresh ExtraBean from fields_msgid, fields_push_key and fields_schema on every call. Because of that, getExtra never returns null, so the comment about a null extra becomes wrong and should just say that logging failures are swallowed. A missing message id would still log as the string "null", which is acceptable for logging. I still need to check that LoggerParams exposes setLv1; I will use that setter for lv1 and keep the direct lv2 assignment.

XGPushReceiver has the same logging block and should match. It also calls setTitle twice, so the content overwrites the title; the second call should be setContent. NotificationUtils uses builder names like .d and .n that are unclear and do not resolve, so I will replace them with the standard NotificationCompat calls. A test should check that a parsed message gives a notification with the right title and content, and that a logging exception does not stop the notification.